Calling getAPIService() from several threads at once, or while the base URL is being switched, can crash with a NullPointerException or use a different Retrofit instance than the one just built. The method should always return a service built from a valid Retrofit instance, even under concurrent calls.

Right now getAPIService() reads the shared apiRetrofit field twice, once in the null/Global.isCreate check and again in apiRetrofit!!.create(...), and writes the newly built Retrofit to it in between. Another caller, or code that resets the field to null, can change it between those reads. The final !! can then throw, or the service gets created from an instance other than the one this call checked or built. The fix is to read the field once into a local, decide and build against that local, write the new instance back to apiRetrofit, and create the service from the local.

I'm not adding synchronization. Two threads can still both see Global.isCreate set and each build a client. That costs a bit of work but is harmless, and locking around getAPIService() would mean deciding how it interacts with getAhAPIService(). That method probably has the same pattern and needs its own look. A test should reset the field to null from another thread while getAPIService() runs and check that no NullPointerException is thrown.